The channel playback screen that opens after a search result is hard to read and maintain because its local and field names say nothing about their purpose. A static field holding the title passed to VLC is called `channel_name1`. The Basic authorization value sent with the token request is `auth1`. The data-request helper names its argument `JSON_URL` and stores the result in a throwaway `stuff`. I want these renamed to descriptive names, with the helper simplified, and with no change in behavior: the same players, the same titles and the same token request.

Today the searched-channel activity reads the first entry of `MyGlobals.selected_channel`. For type "1" or "2" it copies the matching credentials and token URL into static fields, stores the channel's name in the static `channel_name1`, and starts `PaidChannelsSetting`. For other types it stores the name and then either plays straight away according to the saved "always" preference or opens `choosePlayer`. The name is used in three places: the direct VLC launch, the VLC branch after the tokenized URL comes back, and the VLC button in the player dialog. The token request builds "Basic " plus the Base64 of "username:password" into `auth1` and attaches it as the Authorization header. `requestData` forwards `JSON_URL[0]` to `MakeHttpReqforData`, assigns the result to `stuff`, and returns it.

Nothing is broken. The trouble is naming. `channel_name1` carries a numeric suffix that suggests a second field exists somewhere, and none does in this class. `auth1` has the same problem. `JSON_URL` is written like a constant and names the argument as a URL, although the call sites pass an empty string. The same pattern runs through sibling classes: the adapter has its own `channel_name1`, and the main and settings screens use names like `inflater2`, `dialogView2`, `intentassss` and `edt1`. So this cleanup belongs to a broader pass and should follow the same style.

I will rename the field to `channelTitle`, because its only consumer passes it as the title argument to `VLCPlayer`. The header value becomes `authHeader`. In `requestData` I will rename the varargs to `params` and return the helper's result directly, since the temporary adds nothing. I am keeping the static field as it is, not turning it into an instance field or passing the name through arguments. Changing its lifetime would change behavior, and this pass should stay a pure rename. For the same reason the "null" text for a missing credential, the `NO_WRAP` flag, and the reader and connection handling all stay exactly as they are.

There are a few edge cases. Every read and write of the field has to move together. If any reference to `channel_name1` survives, compilation fails, so that is the real check. The old and new names must not collide with any existing member, and `channelTitle` is not used elsewhere in this class. The adapter's field is a separate static with its own `getChannelName()` accessor, and renaming it is independent. The comment describing the header value stays accurate, because the computation does not change.

For testing, the behavior that must stay fixed is the header string, for example "user:pass" producing "Basic dXNlcjpwYXNz", and the VLC title matching the selected channel's name on all three launch paths: the direct launch, after the token fetch, and from the dialog. A build plus a quick manual play of free and paid channels through VLC should confirm that nothing moved.